Frame export goes wrong for rotated inputs when auto-rotate is on. The EXIF rotation in degrees is added to the end timestamp in microseconds, so the end time of a rotated export is shifted. Also, the whole input file is loaded into memory only to read its orientation. Frame exports should keep the end time the caller asked for, and reading the orientation should not need the full file in memory.

In both export paths of FrameExportTask, the code computes `rotation` and then sets `correctEndTimeUs = endTimeUs + rotation`. That mixes units: rotation is 0, 90, 180 or 270 degrees, and it is added to a microsecond value. For a rotated source, the end time drifts by up to 270 µs. The rotation only belongs in the width/height swap, which the code already handles. So the end time should just be `endTimeUs`. I'm not moving the offset anywhere else, because it has no meaning as a time.

The orientation lookup also calls `File(inputPath).readBytes()`, which pulls the whole image into a byte array just to read EXIF. I'll change `ImageUtils.rotationOf` to take the `File` directly. It can then read the metadata from the path or a stream. That means changing its signature and probably any other callers, which I still need to check.

Tests should pin down that with autoRotate on and a 90° input, the end time passed on equals `endTimeUs` and the destination sides are swapped. They should also check that with autoRotate off, rotation is 0 and nothing changes.